The Czech text for message HWNDA0055E uses placeholder {2} twice and never uses {1}. As a result, users see the line text where the parameter name should be, and the parameter name never appears. The message should name the argument, the parameter, the line number and the line content correctly.

In the Czech bundle, HWNDA0055E reads "Argument {0} pro parametr {2} na řádku {3} : {2} je neplatný." Index {2} is used twice and {1} is unused. The layout "na řádku {3} : {2}" shows that {2} is meant to be the offending line content after the line number. So the slot after "parametr" should be {1}, the parameter name. As it stands, MessageFormat drops {1} and prints the line content in two places. The fix is to change the first {2} to {1} and leave the rest of the sentence as it is.

I don't reorder or rewrite the Czech wording, because it already follows the argument order the other placeholders imply. The other translations and the base bundle for HWNDA0055E probably deserve a quick check for the same slip, but I'm only fixing this entry. A test would format HWNDA0055E with four distinct arguments and assert that each one appears exactly once, in the expected position.